The Robolectric UI tests leak state between runs. Each test opens MainActivity and never pauses it, so its websocket stays connected into later tests, and the Facebook SDK's background work tries to reach Facebook's real servers. Tests should clean up after themselves and stay offline, so they pass regardless of run order.

In ScreensTest, the notifications test and the profile test both open MainActivity with Robolectric.setupActivity. That drives the activity to resumed and never pauses it. The websocket it opens stays connected after the test ends, so later tests can see a stale connection. MainActivityTest already handles this in one place: it keeps an ActivityController and calls pause by hand. That covers one test only, and the pause call is skipped if an assertion fails before it. So I'm moving the pattern into AppTestBase. A startMain method builds the activity and stores its controller, and an @After hook pauses it whenever the test started one. It runs even when the test fails.

Every call site in ScreensTest and MainActivityTest switches to startMain. The base setup also gives FacebookSdk a no-op executor, so the SDK's background work never reaches Facebook's servers. The StartApp launcher gets the same call. What the tests should pin down is that each test starts with no leftover socket. The chat test should wait on server.connected instead of sleeping.